In the zone split screen, the constant used as the height for every button and for the axis input field is named as if it were a step amount. It sets the 18px height of the mode buttons, the Apply and Cancel footer, the "+" and "−" axis buttons, and the field box. Readers can easily take it for how far a "+" or "−" click changes the split count, which it does not. The name should describe what the value controls, with no change to layout or behaviour, so the next person to adjust sizing or stepping is not misled.

The screen declares STEP_SIZE = 18 next to ROW_HEIGHT = 20 and FIELD_W = 44. Every use of it is a height. It is passed as the height argument to button() for the two mode buttons (count and size), for the Apply and Cancel footer buttons, and for the square "+" and "−" buttons in axisRow. It is also assigned to fieldHeight when the input field card is drawn. Nothing uses it as an increment. The actual step in axisRow comes from the literals 1 and -1 passed to change(axis, ...).

That is the whole problem. The name says "step", and on a screen with increment and decrement buttons, a reader will assume it is the amount a click adds. Someone wanting bigger steps could edit it and end up with taller buttons instead. Someone wanting taller buttons might not find it at all. A name like BUTTON_HEIGHT says what it controls. The field uses the same height so that it lines up with the buttons beside it, which the shared name still makes clear.

I considered splitting it into separate constants for button height and field height, but that would invite the two to drift apart and break the row alignment, so one shared value fits better. I also thought about pulling the 18px width of the square "+"/"−" buttons into the constant. The Javadoc on axisRow describes those as 18px "+" and minus buttons, but that width is a separate quantity and happens to match only by value. Folding it in would again mix meanings. I leave those literals and the comment alone. Adding a real step constant for the ±1 is out of scope, since the goal here is purely a rename.

The value stays 18 and every call keeps the same arguments in the same order, so positions, sizes, styles and callbacks are unchanged. The mode buttons still span (w - 4) / 2 each, and the footer still caps Apply at 200px beside Cancel with the 4px gap. axisRow still lays out plus and minus around FIELD_W with the y + 1 offset. The field card still uses FIELD_W - 4 for its width and the renamed constant for its height. Since the constant is private, no other file can reference it. I still need to search this file for any remaining STEP_SIZE use, such as in hit-testing for inField, so the rename is complete and compiles.

In the same pass I want another unclear local name fixed in the schematic verifier mixin. There the list of block positions returned from getSelectedMismatchBlockPositionsForRender is held in a variable called set, though it is a List<BlockPos>. Renaming it to positions matches its type and its use with ZoneVerifierClip.clipPositions. The null check that returns early and the setReturnValue call keep the same logic.

There is no behaviour to test beyond "nothing changed". The useful check is that the file compiles and that the screen renders the same: buttons and the field at 18px, the field vertically aligned with its "+" and "−" buttons, and each click still moving the count by exactly one. If there is a layout test that records button bounds, it should pass unchanged. That is the point worth pinning down, since it proves this is a pure rename.